Continuing after game over doesn't halve the player's score: it only goes up by one. That lets players keep a nearly full score for free and pushes continued runs too high on the highscore table. The ammo reset also leaves grenade launcher ammo in place while clearing every other weapon. Rebuilding both players leaks their loaded sounds. The continue rule should be documented.

The continue penalty lives in halfScore, which right now does score++. So a continue adds a point where it should cut the score in half, and I'll change it to score / 2. If score is an integer type this rounds down on odd values, which is fine for a penalty. The Javadoc on reset(x, y, continued) needs to say that a continue halves the score and that only ammo and credits stay as they are. The game-over test should add 14000 before the continue, check getScore() is 7000 right after it, and expect that 7000 to sit between 10000 and 5000 on the highscore table. While in the ammo reset block I noticed ammoGrenadeLauncher is the one counter that isn't zeroed, so I'll add it there.

The slot reset nulls player[0] and player[1] so getPlayer builds fresh instances. The comment says the constructor then loads the four sounds again, so the old chainsawRev, cloakingDeviceStartup, cloakingDeviceLoop and cloakingDeviceLoopFaster are never disposed. I'll add a private disposeSounds helper that guards each sound against null. I'll call it on each slot before nulling, with a null check on the slot because either one may never have been made. Disposing here, not in the constructor, keeps it tied to the moment those instances are dropped.